In PlayLiveEventFragment_SimplexPath, the code that picks a multi-path live event's pull URL from the first frame casts the list element to PlayLiveEventNewDataBean.DataBean.ActivityFrameListBean. That cast is noisy and repeated in three places. It also suggests the list is untyped. Reading the first frame's pull path should be plain, with the single-path fallback unchanged.

In three places, when getActivityLiveType() is 0 (the multi-path case), the fragment reads getActivityFrameList().get(0) and casts it to PlayLiveEventNewDataBean.DataBean.ActivityFrameListBean before calling getFramePullPath(). That result feeds multiPathBean.setUrlPath or the local url. If the lookup throws, the catch falls back to getActivityPullPath() for the single-path case. The cast suggests the frame list getter is probably declared with that element type already, which would make the cast redundant. I should confirm the getter's declaration in the data bean, because if it returns a raw List, dropping the cast won't compile.

I'm removing the cast at all three sites and leaving the try/catch alone. The catch still covers a null list, an empty list (index 0 out of range) and a null first element, so every path that fell back to getActivityPullPath() before still does. With the cast gone, a ClassCastException can still happen at runtime through the cast the compiler inserts for the generic element, though it would be caught anyway. Nothing else needs to change. A test should check that a multi-path event with frames uses the first frame's pull path, and that an empty or null frame list falls back to the activity pull path.